Every activity that does pause-resume handling keeps the SharedPreferences for "pause_resume_info_Pref" in a field with an arbitrary numeric suffix, such as pauseResumePrefs11, pauseResumePrefs9 or pauseResumePrefs29. Give these fields one consistent name across the activities so the shared pattern reads the same everywhere and is easier to maintain.

Each activity that extends AbstractAppPauseActivity declares its own SharedPreferences field. In onResume it loads "pause_resume_info_Pref" into that field and passes it to Utils.handleAppResume. The logic is identical in every activity, except that DialogThemeActivity skips it when type is 20. Only the field name changes: pauseResumePrefs11 in the login activity, pauseResumePrefs9 in DialogThemeActivity, 12, 29, 23, 17, 21, 3, 5 and 6 in the others. The numbers carry no meaning that I can find, and they make identical code look different. I'm renaming each field to plain pauseResumePrefs. Each one is per-instance and package-private within its own class, so there is no collision.

Moving the field or the lookup into the base class is a larger step. It would also change behaviour, because DialogThemeActivity skips the call when type is 20. So I'm keeping this a pure rename. The preference file name, the mode and the call order stay unchanged. Before renaming, I still need to search the project for outside references to the old names, for example from tests or other classes in the same package. A compile check is the real test here, and resume behaviour should not change at all.